BaseModel still exposes a convenience accessor for the watch connection through the older Nadal watch SDK. That path is no longer wanted in the model layer, and it keeps every model tied to that SDK. Models should reach the watch only through the supported RK platform connection.

Today BaseModel offers getUteBleConnection, which reaches into NadalSdkComponentImp's singleton, takes its UteBleClient and returns the UteBleConnection. That is the only reason the class imports NadalSdkComponentImp. Any model extending BaseModel can grab the Nadal connection, so the old SDK path stays open alongside the RK platform accessor. I will delete the accessor and the import. I am not keeping it as a deprecated method, because keeping it would leave the dependency in place. The RK connection getter, getDaoHelper and the rest of the class stay as they are.

Since this is a public method on an abstract base class, any subclass or caller still using getUteBleConnection will stop compiling. No other code file is part of this change, so I expect no callers remain, but I still need to confirm that with a project-wide search. There is no runtime behaviour left to test. A successful build is the check that nothing still depends on the accessor.